The news fragment breaks when a theme has already been posted before its screen opens, because the delivered theme reaches a screen that is only half built. EventBus then logs an error. It also stays subscribed after its view is destroyed, so rebuilding the view or later posts can hit a stale or duplicate registration. Theme updates should reach the fragment only while its view is fully set up.

Today `onCreateView` in NewZixunFragment subscribes to EventBus right after inflating the layout. The views, `ReplyApi`, `ConcensApi` and `httpManager` are created after that. A theme event that was already posted (probably a sticky one) is delivered at the moment of registration. So the handler runs against null fields, and EventBus catches the exception and logs it as an error. The fragment also never unregisters. Each new view is registered while the old subscription is still active, and events keep arriving after the view is gone.

I'll move the register call to after the views, the APIs and `httpManager` exist. It stays before the existing `initSet` path, which uses `appThemeEntity` from `onAttach`. I'll unregister in `onDestroyView`, to pair with `onCreateView`. Registering earlier, in `onAttach` or `onCreate`, would bring back the same early delivery. ContactMainFrament, ZixunFragment and MemberCenterFragment get the same unregister treatment. A test should open the tab, check that the EventBus log holds no error-level entries, and rebuild the view to confirm it registers again without complaint.